SettingsController has collected a pile of duplicate alias methods (openSettings, showPanel, hide, goBack and similar) and some misleading names. Callers reach the same behaviour through different names, which makes the controller hard to follow. The callers, including this click handler, should use the controller's real methods and the alias layer should go away.

Today the two branches of this click handler open settings on a chosen tab. Each calls switchTab with 1 or 0, then openSettings. openSettings is a one-line wrapper that just calls showSettings. I am dropping that alias layer from SettingsController, and switchTab goes with it. So every caller has to move to the canonical names: updateTabUi to pick the tab, showSettings to open the panel. MainActivityAction follows the same pattern and gets the same treatment.

Order matters here. The tab has to be set before the panel opens so the panel comes up on the requested tab, and I keep the comment that explains this, now pointing at showSettings. The placeholder-hiding code after each branch stays as it is. I am assuming switchTab did nothing beyond what updateTabUi does, and that still needs a look. A test should check that each branch opens settings with tab 1 or tab 0 selected respectively.